The bitrate controller works, but its state fields and locals are named in ways that contradict what they hold. One field named after frame IDs actually holds latency samples, and the three timestamps are labelled "sample", "adjust" and "decrease" when they track the last congestion signal, the last reduction and the last raise. Two comments also name the wrong method. This makes the back-off and recovery timing hard to reason about and easy to break. Please rename things so the names and comments match what the code does, with no change in behaviour.

The controller keeps three timestamps and a deque. On the reduce path (the comments call it reduceBitrate), the clock value goes into lastSampleTime on every call. If 500 has passed since lastAdjustTime, it stamps lastAdjustTime and drops the rate to the larger of 15% of target and 70% of current. On the raise path, which only runs below target, it needs 3000 since lastSampleTime and 3000 since lastDecreaseTime. It then stamps lastDecreaseTime and steps up by 8%, capped at target. The feedback handler pushes feedback.latencyMs into recentFrameIds, keeps the latest 20, and compares each new latency with the last one against a 60 ms jump threshold.

So the names are wrong. lastSampleTime is really the time of the last congestion report, and lastAdjustTime is only ever the last reduction. lastDecreaseTime is, oddly, the last increase, and recentFrameIds never holds a frame ID. The comments drift in the same way. The constructor comment says the far-past initial value keeps the first increaseBitrate call from being blocked by the 500 gap, but that gap guards the reduce path. The target setter says its reset feeds the 3000 waits in decreaseBitrate, but those waits are in the raise path. Anyone tuning these thresholds would be misled.

I'll rename the fields to lastCongestionTime, lastReduceTime, lastRaiseTime and recentLatencies. That way each timestamp pairs with the action that stamps it, and the deque says what it holds. The locals get the same care: longValue becomes now, max becomes reduced, min becomes raised, and num becomes lastLatency. Both misleading comments will name the right method and field. I could instead leave the fields alone and just add comments, but a comment explaining that "decrease" means "raise" is worse than fixing the name. Every use shown is inside this class, so a coordinated rename is cheap.

Behaviour must stay identical. The constructor still stamps both the congestion and raise timers with the current clock, and still starts the reduce timer at -2^62 so that the subtraction cannot overflow and the first reduction is not throttled. The target setter still resets the raise and congestion timers together and clears the latency window. The 500 and 3000 gaps, the 0.7, 0.15 and 1.08 factors, the 60 ms jump rule and the 20-entry cap all stay the same. I must make sure each old name maps to exactly one new name, and that lastSampleTime and lastDecreaseTime in particular are not swapped, because both take part in the raise check.

The fields are public, so something outside this class may read them, perhaps a debug overlay or a test. I still need to search the project for lastSampleTime, lastAdjustTime, lastDecreaseTime and recentFrameIds before renaming. If anything outside uses them, those call sites have to move too, or the fields should really become private. Reflection or serialized state keyed on field names would also break silently, so that search is worth doing.

A test should pin the timing with a fake clock passed in as the Function0. A reduction followed by another within 500 must not lower the rate again. A raise must wait 3000 after the last congestion report and 3000 after the previous raise. Calling the target setter must restart both waits. A latency jump of more than 60 ms must force a back-off even without dropped frames or a long decode queue. Running these before and after the rename should show that nothing changed.